The Epson receipt helper decides text style and alignment by comparing plain integers such as 0, 1 and 2. A reader can't tell which number means bold or centered without opening other code or comments. The values should be checked against the shared, named printer constants instead, so the Epson and USB paths stay consistent and readable. Printed output must not change.

Right now `setPrintTextStyle` in `EpsonReceiptHelper` treats 0 as normal, calling `addTextStyle(0, 0, 0, -1)`, and 1 as bold, calling `addTextStyle(0, 0, 1, -1)`. Any other value does nothing. `setPrintAlign` maps 0, 1 and 2 to `addTextAlign(0)`, `(1)` and `(2)`. The meaning of those numbers lives only in comments and in callers. The USB helper repeats the same numeric checks for style, alignment and cut type. I am updating it alongside so both printer paths read the same named values. I'll compare against `PrintTextStyleType.NORMAL`/`BOLD` and `PrintAlignType.LEFT`/`CENTER`/`RIGHT` from the common annotations package. That fits better than a Java enum, because the methods keep their `int` parameters and callers don't change.

The arguments passed to the Epos2 calls stay as they are. Those are the SDK's own codes, not our style or alignment types. Folding the two together would hide a real boundary. I still need to confirm the constants have exactly the old values: NORMAL 0, BOLD 1, LEFT 0, CENTER 1, RIGHT 2. Otherwise this would silently change behavior. Unknown values still fall through with no call. A test should pin each named constant to the expected Epos2 call and check that an unrecognized value issues none.